In the search results screen, tapping a video to play it can crash the app. This happens when the play-URL request returns a response with no body, for example on a server error. Instead of crashing, the screen should skip playback and leave the list usable.

In SearchResActivity there are two Retrofit callbacks for Call<PlayBean>. Both call response.body().isSuccess() right away in onResponse. Retrofit calls onResponse for non-2xx responses too, and in that case body() is null. The same happens if the converter yields nothing. Either way the callback throws a NullPointerException. One path stores the result in the field url and checks all.get(position).isPlaying(). The other puts it in a local url and sets isPlaying = true.

The smallest fix is to add a null check ahead of the isSuccess() call in both places, so a missing body just falls through like an unsuccessful one. I could instead branch on response.isSuccessful() and read errorBody(), but no error handling is visible in these callbacks, so that would be extra scope. The existing getValue() != null check stays as it is. A test should mock a response with a null body, such as an error status, for each path and assert no crash and no playback state change.